The resolution logic in the player config manager and the playlist item reads wrongly. A per-item resolution switch is stored in a field called start position. The resolution resolved for each item is kept in a field called buffer size, with a comment describing it as a 900 KiB size. Anyone reading the code would think these fields hold a playback offset and a byte count, when both hold a resolution (width times height). The names and comments should say what the values are, and behaviour should not change.

Right now resolveResolution in PlayerConfigManager reads item.getStartPosition() first and returns it when it is positive. After that it falls back to the global resolution, the source's preference, the bitrate estimate and the strategy default. hasResolution and shouldUseAutoBitrate check the same getter. On a per-item switch, switchResolution calls setStartPosition(resolution) and then setBufferSize(resolution). PlaylistItem.setState records preload state keyed by bufferSize, so that field is the quality key and not a buffer size at all. Its default of 900 * 1024 is the pixel area of 1280x720, not 900 KiB. Nothing is wrong in behaviour. The problem is only that the names mislead.

I will rename the two fields, their getters and setters, and the comments to itemResolution and resolution, and I will keep every body the same. setItemResolution should still copy its value into resolution, because setState depends on that. The switch path still sets both, so it stays redundant, and I am leaving that as it is to keep the change free of any behaviour difference. Keeping the old methods as deprecated aliases would keep the confusion alive. The fields are internal, so I will rename the call sites directly: StrategyHelper, PreloadDataProcessor, the comment in ConfigResolutionSelector, and the tests that read getBufferSize.

The existing tests should pass unchanged apart from the renamed getters. That includes the PlayerConfigManagerTest check that resolveResolution and getResolution agree at 640 * 360, and the PreloadTest checks that state is looked up under getResolution(). I still need to search the project for any other callers of the old names.